In the evaluation message list, users whose level is at or above the number of entries in the avatar level icon table get a broken or wrong grade icon. Such users should show the highest-level icon, so high-level reviewers display sensibly instead of failing.

In EvaluateMsgAdapter, the grade icon comes from bean.getLevel(). When the level is below GradeIcons.AvatarLevelIcons.length, it indexes the table directly. Otherwise it passes the raw level integer to ivGrade.setImageResource, which treats it as a resource ID. A small number like a level is almost certainly not a valid drawable ID, so this probably throws a resource-not-found error or shows some unrelated resource. The cause is that the fallback branch returns the level itself rather than an icon.

I'll keep the ternary and change only the fallback to AvatarLevelIcons[length - 1], the top icon. That caps high levels at the last icon. I'm not adding a negative-level guard, and the comment keeps saying a negative level throws, so that stays as it is. A test should check three rows: a level in range picks its own icon, a level equal to the length gets the last icon, and a much higher level also gets the last icon.